Android Studio and lint flag almost every view lookup in the player screen, the search screen, the main activity and several fragments as a "redundant cast". Each lookup is written with an explicit cast to ImageView, TextView, LinearLayout and the like, even though the lookup already returns the type the variable or parameter asks for. These warnings bury the ones that matter and make the view code noisy to read. The lookups should read without the extra casts, and any imports they leave unused should go. Behaviour must stay exactly the same.

In PlayerFragmnet every view is fetched with rootView.findViewById and then cast by hand. That covers the radio icon, the play, heart, share and close buttons, both title lines, and the recents container and list. Inside refreshRecents the inflated item view gets the same treatment for its icon and title. The other screens follow the same pattern, through the activity's findViewById or the base fragment's. View.findViewById and Activity.findViewById are generic in the signature the project now compiles against, returning T where T extends View. That makes each of these casts redundant, and the IDE warns on every one of them.

My fix is to delete the casts and let Java infer T from where the result goes. For an assignment like ImageView play or CircleImageView iconview, the declared type drives the inference. For showBannerAd(rootView.findViewById(R.id.player_banner)), the parameter type of showBannerAd drives it. That method probably takes a LinearLayout, since the old code cast to one. The runtime check does not go away: the compiler still inserts a checkcast where T is resolved, so a wrong id fails with the same ClassCastException as before. I considered swapping in ViewBinding or another binding approach, but that is far larger than a warning cleanup and would change how views are wired.

Some lookups have no target type and need care. In CategoryFragment, findViewById(R.id.loading).setVisibility(...) resolves T as View, and setVisibility lives on View, so dropping the LinearLayout cast there is fine. In SearchActivity the check ((EditText) findViewById(R.id.search_text)).getText() has to keep its cast, because getText is not on View and nothing else fixes T. CategoryFragment and MainRadioFragment call a findViewById that belongs to BaseFragment. Those lookups only compile without casts if that helper is itself declared generic, so I still need to check its signature.

Once the casts are gone, I need to reconcile the imports. SearchActivity and CategoryFragment used LinearLayout only for casting, so that import becomes unused in both and should be dropped. PlayerFragmnet still declares LinearLayout locals for the recents section, and CircleImageView for the icon, so both imports stay there. MainRadioFragment still assigns to bannerLayout and to RelativeLayout locals, so its imports stay too. SearchActivity also assigns fr = null immediately before fr = new RadioSegmentFragment(). That null assignment does nothing, so I will remove it while I am in the file. The same sweep probably touches more files than these, wherever the cast pattern appears.

Nothing about control flow changes. refreshRadioView still returns early when there is no current radio. refreshRecents still hides the recents layout when VALUES.lastHeard is empty and walks the list backwards. UpdateMetadata still returns when rootView is null. The imageView assignment in onCreateView happens after initView and initControls, exactly as before.

A test needs to pin down that the build compiles cleanly and that the redundant-cast warnings no longer show up in these files. Beyond that, it should confirm behaviour is unchanged. The player screen should still show the station name and metadata, set the favourite icon, flip the play/stop icon, and fill the recents list. The search and category screens should still show their banners and hide the loading view. A smoke run through each screen covers the ids whose inferred types I have not checked one by one.